Copying a MyPaint, either through its copy constructor or through set(), drops some state. The copy constructor resets globalAlpha and currentFont to their defaults, and set() leaves currentFont as it was. A copied paint should carry the full drawing state, so that saved or restored paints render the same as the source.

Today the copy constructor copies the base Paint plus the fill, stroke, font fields and baseline. Its doc comment says outright that globalAlpha and currentFont are not copied. The override of set() copies the extra fields only when the source is a MyPaint, and it skips currentFont, which keeps whatever value it had. So a paint copied from one that carries a reduced alpha or a resolved font behaves differently from its source. That is probably visible wherever paints are cloned for save/restore or per-draw state.

I'll make both paths copy the missing fields. The constructor gets globalAlpha and currentFont, and set() gets currentFont, inside the existing MyPaint branch. I'll also update the constructor's doc comment and the comment in set() to match. Whether set() already copies globalAlpha somewhere in lines I haven't looked at still needs a check. Non-MyPaint sources keep their current behaviour. A test should clone a paint with non-default alpha and font through both paths and confirm that the copy matches.